The route editor's save sheet works out the trace's distance and elevation gain again from the raw points, both for its summary and for what it stores. The figures can drift from what the editor itself shows. It also still asks for a start latitude/longitude that only served an old single-point save path, and it does not own its bottom sheet. I want the sheet to show and save exactly the editor's distance and climb. It should open as its own modal sheet that closes on a swipe or an outside tap. A folder created inline should still get picked.

Right now SaveTraceSheet receives the points plus a latitude/longitude and an onSave callback, and it lays out its own Column: the header buttons, the name field, a summary, and a LazyColumn of folders. The summary totals are computed right there from the points with capEtDistance and computeElevationStats. saveTrace and overwriteTrace then compute the same totals again through traceTotals. If no points parse, they fall back to a single LatLng at the given start coordinates. There is also a second saveTrace overload for saving a single point. It builds a one-point list from latitude/longitude and is what SaveTraceSheetColumnContent currently calls.

The root problem is that the editor already knows the route's distance and elevation gain, and the sheet computes its own. Any difference in snapping or elevation smoothing shows up as a mismatch between the editor and the saved trace. So I'll pass distanceKm and elevationGain into SaveTraceSheet and down into saveTrace and overwriteTrace, and drop traceTotals. The latitude/longitude fallback goes too. Saving a phantom one-point trace at the start is wrong for a route. The "not enough points" string goes to the save path, which should probably reject that case there; I still need to check SaveTraceSheetSaveLambda to confirm. The point-saving overload and its lat/lng plumbing are then dead, so I'll remove them. SaveTraceSheetColumnContent will build its click handler with SaveTraceSheetSaveLambda instead.

For the layout, SaveTraceSheetColumnContent already exists as a column body. Rather than keep two copies of the sheet layout, SaveTraceSheet will just hold the states, wrap everything in a ModalBottomSheet with a new onDismissRequest, and compose that body. onDismiss remains the Cancel button. The small helpers that body uses will be repurposed. SaveTraceSheetCreateButton becomes the name field. SaveTraceSheetPointItem becomes the distance/climb summary. SaveTraceSheetFolderList becomes the inline "new folder" row. SaveTraceSheetSaveLabel takes a colour in place of the unused traceId. The colour travels as a Long (SaveGreen.value.toLong()) and is rebuilt with Color(color.toULong()). That conversion round-trips the packed bits, including a negative Long, so the tint should be unchanged. onSaved is (Any?, Any?) on the sheet but (Int, String) in the body, so I'll wrap it in a lambda.

Folder loading moves. The sheet loads folders once, with LaunchedEffect(Unit). Reloading after a create moves into the folder-creation row: it keeps its own created/createdId states, reloads into the shared folders state, and then picks the new id. I'll hand the loader a throwaway loading flag so the whole list doesn't collapse to the spinner mid-sheet. On first composition createdId is empty and the effect returns early. The effect is keyed on created.value, so I need to check how SaveTraceInputRow sets that flag. If it only ever flips to true, a second folder created in the same sheet session may not reload or get picked.

Callers must change as well. The route editor, and probably TraceGpxScreen's save path, has to pass distanceKm, elevationGain and onDismissRequest. It must stop wrapping the sheet in its own bottom sheet, or there will be two. SaveTraceSheetColumnContent's parameter types get adjusted alongside. I'll check every call site of saveTrace and overwriteTrace for the new argument order, since both now take two Doubles in the same slots that latitude/longitude occupied and a swap would still compile.

Tests should pin a few things. Saving sends exactly the distance and elevation passed in, not recomputed values, for both a new trace and an overwrite. An empty or unparsable point list is refused with the not-enough-points message rather than saved as one point. Creating a folder inline reloads the list and selects it, including a second creation in the same session. Save stays disabled until there is a non-blank name and, for a new trace, a picked folder. A swipe-dismiss calls onDismissRequest, not onDismiss.